The updater treats any published versionCode above 1 as a new release, whatever build is actually installed. A device already on the published build keeps getting offered that build again. It should report up to date whenever the published code is not newer than the installed one.

Right now Updater reads versionCode from the JSON and compares it with a hard-coded 1. Anything above 1 looks like an update. Once the app's own versionCode moves past 1, that check is wrong. I'll compare against the installed version from context.packageManager.getPackageInfo(context.packageName, 0).versionCode. Then equal or lower published codes clear the download and set UP_TO_DATE. While I'm in Updater, the verificando guard in verificar is a plain check-then-set, so two callers could both start hashing. I'll wrap the check and the assignment in synchronized(this).

The tests relied on the constant. The up-to-date test set the server to 1, and later to 2 to check again. Now it has to set the installed version instead. I'll use Robolectric's shadow package manager, set longVersionCode to 2 on the app's package info, and let the server publish what the test assumes is already 2. I need to confirm that the deprecated versionCode getter picks up longVersionCode under Robolectric. The later check raises the server to 3 and still expects UP_TO_DATE, as the existing assertion does. Other tests that publish a higher code to trigger a download probably depend on what the default installed version is in the test environment, so I need to check those too.